The test for the pay page opens the home screen, waits for all four home tiles to appear and then clicks one, all written out inline. The home screen tests have their own copy of the same steps. I want one shared way for any test class to open home and get at a tile, so the two copies stop drifting apart.

HomeTest has two instance helpers. openHome builds NewMainActivity with Robolectric, then uses waitFor until the main_box ViewGroup has exactly 4 children. tile returns the child of main_box at a given position. PayTest does not use these. Its payPageReturnsThePayResultToHome test rebuilds the activity itself, writes its own Callable that checks the child count is 4, and then calls getChildAt(1) directly. Both classes extend AppTestSupport, and that class already holds waitFor and the login helpers. So AppTestSupport is the right place for these helpers, rather than duplicating them or having PayTest depend on HomeTest.

I'll move openHome and tile into AppTestSupport as static methods. That works because waitFor is already called from a static context there. AppTestSupport then needs imports for View, ViewGroup and Robolectric. HomeTest loses its copies and the View and ViewGroup imports. PayTest calls openHome() and tile(home, 1), and drops its ViewGroup and Callable imports. It still needs View and Robolectric for PayWebActivity. The wait condition stays exactly equal to 4, so the behaviour is unchanged. The existing tests should keep passing without any edits beyond these call sites.